The text field decorator in app.ui.components still uses opaque, unclear names for its interaction source type and for the theme colours of its divider. Nobody can tell which colour shows for error, focused or idle states. It should use the real Compose types and named Material colour roles, so the code is readable and easier to maintain.

TextFieldDecorator takes interactionSource typed as d_2, and it picks a divider colour from L_2.a.current, reading fields w, A and J. The comment explains the branching. An error wins over focus. Reading focusedState.value makes a focus change recompose the divider. But nobody can check which theme role each letter is. I plan to type interactionSource as MutableInteractionSource. I will read the colours through MaterialTheme.colorScheme: error for the error branch, outline for the focused branch and surfaceContainerLowest otherwise. This follows the same renaming being done in the speed picker and sleep timer listeners.

The branch order and the focusedState read have to stay as they are, so an errored field that has focus still shows the error colour. TextFieldContent also receives interactionSource, so its parameter type needs a look to make sure it accepts MutableInteractionSource. Callers that build the decorator probably need the same check. A test should pin the divider colour for each of the three states, including error together with focus.